ResourceCleanupTask mixes two different Unit types. Its import brings in na.Unit, but its local variables are declared as kotlin.Unit and are assigned na.Unit.INSTANCE. That assignment does not type-check, and whatever invoke returns is not the standard Kotlin unit value that callers expect. The same na.Unit import appears across many UI, composable and repository classes. I want every one of these classes, this task included, to use the standard kotlin.Unit consistently. The project should then compile cleanly, and completion values should be the one unit object that Kotlin code compares against.

At the moment ResourceCleanupTask imports na.Unit, so the bare name Unit in the file resolves to that class. In the switch inside invoke, each of the 29 numbered cases and the default arm has the same body. It calls create(coroutineScope, continuation), casts the result to ResourceCleanupTask, and declares a local typed as the fully qualified kotlin.Unit. That local is initialised from Unit.INSTANCE, which is na.Unit's instance. The code then passes it to invokeSuspend and returns it. invokeSuspend opens the same way: a kotlin.Unit local is assigned from the bare Unit.INSTANCE before it switches on this.variant.

The problem is that these are two unrelated types. Assigning na.Unit.INSTANCE to a kotlin.Unit variable only works if na.Unit is somehow a kotlin.Unit, and I have no reason to think it is. So the file either fails to compile or depends on a relationship I can't vouch for. Even if it compiled, a coroutine lambda that completes with something other than kotlin.Unit.INSTANCE breaks the usual contract. Kotlin callers, and any code that checks a result against Unit by identity, expect exactly that one object.

There are two directions I could take. I could switch the locals to na.Unit so the file matches its import, but that makes the mismatch worse at the boundary. invoke implements a Function2 that coroutine machinery calls, and that machinery expects kotlin.Unit. The explicit kotlin.Unit declarations already in the file show which type is meant. The better fix is to import kotlin.Unit in place of na.Unit and drop the fully qualified prefix from the locals. Each local then becomes a plain Unit whose declared type and initialiser are the same class. This is a type-only change. The control flow, the casts, and the call to invokeSuspend before returning all stay as they are.

The same swap has to happen in the other classes that import na.Unit: the composable lambdas, the list-content lambdas, the settings replay holder, and the repository that also imports Continuation. Several of them still import other na classes, such as na.Pair, na.Failure, na.Function and na.b_2, so the na package itself stays. Only its Unit stops being used in these places. Any remaining references to na.Unit elsewhere in the project still need a look. Those classes are probably where a mismatch like this one could come back, especially wherever values cross between classes that have been switched and ones that haven't.

The comment above the first case still holds. The shared return value is only right while every branch of invokeSuspend returns Unit without suspending. I am not changing that behaviour. I'm only making sure the value in question is the standard unit object. The ClassCastException noted in invokeSuspend, which happens when create stores something unexpected, is also untouched. Every variant value, including anything that falls into default, goes through the same path, so none of them needs special handling for this change.

A test should call invoke for a few representative variant values, for example 0, 28 and one that falls into default. It should assert that the returned object is identical to kotlin.Unit.INSTANCE and that invokeSuspend was given that same instance. Beyond that, the main check is that the project compiles with no remaining na.Unit-to-kotlin.Unit assignments.